In the exam presenter, `loadExamStrategy` and `initExam` take a string parameter named `api`, but it is the request payload sent with the call, not an endpoint or API identifier. The misleading name confuses callers and reviewers about what to pass. The parameter should be named for what it is, with no change in behaviour.

Both methods build a GET through `HttpRequest.get` with a hardcoded endpoint URL, add the Authorization header from `MyApplication.getToken()`, and set a `RequestSerializer`. They then hand the string argument straight to `setBody`, so the argument is the serialized request body. Calling it `api` suggests a path or endpoint selector, which the URL already fixes. I'm renaming it to `body` in both methods, since that matches the `setBody` call it feeds.

This is a local rename only. The parameter is positional, so callers and the method signatures' types stay unchanged and no call sites need edits. The question of a body on a GET request, the endpoints, headers, parser and subscription chain all stay as they are. The other methods in this class probably deserve a check for the same misnaming, though I'm limiting this change to these two. There is no runtime behaviour to test. Compiling and confirming the same body still reaches the serializer is enough.